After a command such as a move, resize or undo changes a shape on the slide, the editor view does not redraw the affected area, so the slide keeps showing stale content until something else forces a repaint. The slide container is also still typed as a picture shape, which is misleading. Edited shapes should appear updated right away, and the slide should be treated as the slide container it really is.

Today EditorView casts the selection's shape to PictureShape in three places. Two are in the animation check through SlideThumbnailer.isAnimating while the presentation is in the DISPLAY state. The third is the layout-drawing branch. The helpers it calls, isAnimating, createShapeBitmaps, renderSlide and ShapeFactory's outline drawing, are moving to a SlideBox type for the slide container. So these casts have to become SlideBox too, or they won't match the new signatures. ShapeFactory's comment already notes that the cast is unchecked, so anything that isn't the container type throws ClassCastException. That behavior stays the same.

The other gap is that nothing lets a command ask the view to repaint just the region it touched. I'll add a small public refreshShape(Shape) that computes the shape's bounds with fillBounds into a new FloatRect and hands that rect to renderer.draw on the canvas. It's cheaper than redrawing the whole slide. It returns quietly when the shape or the renderer is null, since a command may run before the view is ready. Which commands should call it still needs a look. A test should check that a null shape or a missing renderer does nothing, and that a real shape triggers a draw covering exactly its fill bounds.